The hint popup code in HintPopup stores its LayoutInflater in a variable named myFab, which suggests a floating action button and misleads anyone reading the method. The variable should have a name that says what it holds. Behaviour must not change.

The constructor gets a LayoutInflater from the context and uses it once, to inflate R.layout.hint_popup against BridgeU12Activity.mBrijWindow without attaching it to that window. The comments around the call explain the parent choice and why the attach flag is false. The trouble is only the name: myFab reads like a reference to a floating action button, so a reader has to stop and check what it really is. I am renaming it to inflater, the usual Android name for this, so the inflate call reads plainly.

This is a local variable used only within this block, so nothing outside the method depends on its name. I still need to check for any other use of myFab further down the method before I rename it. The inflate arguments, the background resource, and the size handling stay as they are. No new test is needed. A successful build, plus the hint popup still showing as it did, is enough to confirm it.